StockBalanceDTO carries an org field that nothing seems to need. Its batch conversion reads an "org" value from every balance row, and the class keeps getters and setters for it. The DTO should hold only id, currency and balance, so it stays lean and records no longer need to supply org.

Right now StockBalanceDTO declares id, org, currency and balance. Its batch conversion builds one DTO per row and fills it through row.getLong("id"), row.getLong("org"), row.getLong("currency") and row.getBigDecimal("balance"). The javadoc names org as one of the fields it reads. As far as I can tell, org is never used downstream. It only forces every query that feeds this method to select an org column. This looks like the same dead-accessor cleanup I'm doing elsewhere, such as the unused setters on DateRange and setDataMap on AnalyseDimensionGroupDataDTO.

Deprecating org would keep the read against the record alive, so I'm removing it outright: the field, the setter call in the conversion, getOrg/setOrg, and the mention in the javadoc. The row-to-DTO loop and the ordering of the results stay as they are. Before deleting anything, I still need to search the project for callers of getOrg/setOrg and for queries that select "org" only to feed this DTO. Those queries can probably drop the column. A test should check that a row without org converts cleanly, that id, currency and balance map correctly, and that the output order matches the input.